In the printing utilities, the `printHalf` helper takes a list parameter called `temp2`. The name says nothing about what the list holds, which makes the grouping logic harder to follow and maintain. The parameter should get a descriptive name, and printing behaviour must not change.

`printHalf` walks the incoming list of strings one at a time and collects them into `dataTemplist`. It counts with `firstRow6`, and when the count reaches `row` it prints the group, splitting off the first item only for a group of more than five. It also prints a newline after each group except the last, which it detects by comparing the index against the list size minus one. The input list is named `temp2`. That reads like a scratch variable, not the field values the method lays out. The helper `printHalf` is private and static, so renaming its own parameter probably does not touch any call site, though a quick look at callers is cheap.

I'm renaming the parameter to `datas`. I'm keeping `data`, since it already names the output byte list. The new name has to be used in all three places the old one appears: the loop bound, the element fetch and the last-group check. Missing any of them would fail to compile, which is a good guard here. Since nothing else changes, the existing print output for groups should stay byte-for-byte identical. That includes a list whose size is not a multiple of `row`, and the absence of a trailing newline after the final group.